The main screen's state handlers and composables are typed against an unclear state interface, `d0_2`, and read-only `a1_2`. Callers also have to wrap ordinary Compose `MutableState` values through `States.of`. These handlers should accept standard Compose state types directly, so the main screen code is readable and the wrapping goes away.

Today `MainScreenStateAction` keeps a `d0_2` state plus an int `kind` that chooses which no-argument handler `invoke()` runs. `MainAppBarActions` receives real `MutableState` parameters, but it has to convert them with `States.of` before it can build these actions. That adapter exists only because the handlers are typed on `d0_2`. If I retype the field and constructor as `MutableState`, callers can pass `isSearching` or `showSortMenu` straight in. The kind-based dispatch itself should be left alone.

This can't be done in one class. `BooleanToggleThunk`, the category filter chip and icon lambdas, `SortOptionContent`, `SearchTopBarContent`, `SearchFocusEffect` and `TerminalTipEffect` all pass `d0_2` along too, so they all move to `MutableState`. The read-only `a1_2` uses, such as `searchQuery`, map to `State`. `EnumState` becomes a `MutableState<E>` that wraps a `MutableState<Int>`.

Once that is done, the `States`, `a1_2`, `b0_2` and `d0_2` imports should drop out. Whether any other users are left still needs a look. A test should pin down that each kind still flips or writes the same state as before.